Two user-facing behaviours in the account area have no regression coverage. A guest who backs out of the VIP page should be shown the retention offer and kept on the page, not dropped back to the previous screen. Tapping the positive option in the "rate this app" prompt should close the prompt and send the user to the store. Both are easy to break without anyone noticing. Please add Robolectric tests to the existing account jobs suite that pin these outcomes down.

The existing `AccountJobsTest` already drives `MainActivity` and `VipActivity` under Robolectric. It checks the VIP tips text and that tapping the account row launches `WxLoginActivity` for a user who is not logged in. The back-press path on `VipActivity` and the evaluation prompt built by `UserEvaluationUtils.dialogEvaluate` are not exercised at all. I add two tests to that class rather than creating a new one, because it already sets up the guest state these flows depend on.

For the VIP exit, I build `VipActivity`, call `onBackPressed`, and take the newest dialog from `ShadowDialog.getLatestDialog()`. I assert it is a `RetentionDialog` and that it is showing, then assert `isFinishing` is false. That second check matters: a dialog can appear while the activity still finishes underneath it, which would defeat the offer. Checking only for a non-null dialog is too loose, because some unrelated dialog could satisfy it. For rating, I build `MainActivity`, get the dialog from `dialogEvaluate`, show it, and click `R.id.tv_good`. Then I assert the dialog is no longer showing and that `shadowOf(activity).nextStartedActivity` is non-null.

I deliberately do not assert which store intent or package is used. That probably varies by device and build, so the test only pins down that leaving for the store happens. I need imports for `UserEvaluationUtils`, `RetentionDialog`, `ShadowDialog`, `assertTrue` and `assertNotNull`. `assertFalse` is probably already imported alongside `assertEquals`, but I still need to check. If the retention dialog is only offered under a condition the default guest setup doesn't meet, the first test will expose that.